When the app works out which channels should stop receiving push notifications, it looks up the member profile key with the single global ApplicationClass.ClientKey for every downloaded event. A user who has downloaded events from more than one client can therefore get the wrong profile key for some events. The message-center check and the chat group lookup then run against the wrong member, and some channels that should stop pushing are missed or chosen wrongly. The stop list should resolve the profile key with each event's own client key, the same way the start list already does.

Right now getChannelListToStopPushNotification loads the downloaded event keys and loops over them. For each event it calls checkPreferencesClientRegisterGetMemberProfileKEY with ApplicationClass.ClientKey. That profile key is used for get_message_center_status, and a second lookup with the same global key is made for get_chat_group_keys_list. Events belong to different clients, so the global key fits only events of the current client. For the others the status query and the chat group query are keyed to a member who probably isn't registered for that event. The doc comment even states this global-key behaviour outright, so the doc and the code need to change together.

The start list already resolves keys per event, and mCQueries has getDownloadedEventKes_n_ClientKeys, which returns a map from event key to client key. I'll build that map once, before the loop, from the same database handle. Inside the loop I'll use the map's value for the event in both profile-key lookups. Looking up the client key inside the loop would mean a query per event, which is wasteful. Keeping ApplicationClass.ClientKey as a fallback would quietly bring the bug back. I'll keep getDownloadedEventlist as the thing the loop iterates, so the set of events handled doesn't change.

Edge case: an event present in the downloaded list but missing from the map yields a null client key. What the profile lookup does with null still needs a look. Any exception it throws is caught by the per-event try, so that event is skipped, which matches the documented "one event's failure only skips that event". I'll rewrite the doc comment to say the key comes from each event's own client key. A test should download two events under different client keys, with message center off for only one member, and check that both events give the expected group-plus-registration channels, suffixed with the event key.